Icon/text header rows in a recycled list can show the wrong icon tint. A header with no accent color can keep the tint of a header that used the same holder before. Headers without an accent color should always show their icon untinted, however scrolling reuses holders.

In the bind path of IconTextHeaderHolderDelegate, the text is set on every bind. The icon tint is only written when header.accentColor is nonzero, through ImageViewCompat.setImageTintList. When a holder that showed a tinted header is recycled for a header with accentColor 0, nothing resets the tint, so the stale color stays. The existing comment even says so. The fix is to write the tint on every bind: ColorStateList.valueOf(accentColor) when nonzero, and null otherwise, which clears any tint list on the ImageView.

I prefer this to resetting the state in a recycle callback. It keeps the bind self-contained, and it matches how the text is always assigned there. The one thing to check is whether anything else, such as an XML tint on the layout, relies on a default tint. Clearing to null would drop that tint for zero-color headers, and that probably needs a look. A test should bind a holder with a tinted header, rebind it with accentColor 0, and assert the image tint list is null.